The composable lambda classes type their composer parameter as the unclear i0.i_2. That hides what the parameter is and makes these signatures hard to read and match against Compose. The same parameter should use the real androidx.compose.runtime.Composer type everywhere, consistently across the navigation and UI lambdas.

SaveableStateProviderContent dispatches on kind inside a(composer, changed). Its invoke(Object, Object) casts the first argument to i0.i_2 and unboxes the second as a Number. The body then casts composer to x_2 to call C() in the skip check. The i0.i_2 name says nothing about its role. Every other composable lambda in the project, such as NavHostRecompose, DialogHostContent, HealthTextLine, HealthCardContent and DetailLambda, also needs its parameter and casts moved to Composer. Otherwise calls between them won't line up.

I'll import androidx.compose.runtime.Composer and change both the a signature and the casts in invoke. I won't widen the parameter to Object and cast internally, because that loses the type. The skip check, including the (changed & 11) != 2 test and the x_2 cast, stays as it is. That downcast only works if the concrete composer still is an x_2, which needs a look. A test should confirm invoke still returns Unit and that the skip path and body path behave the same for both kinds.